The blog advice screen can crash when an engine task other than "follow" (task 114) finishes before the reply list has been set up, for example on an entry with no answers yet. Any finished task should be handled without crashing, whether or not replies exist.

In BlogAdvice, m_observer shows a "关注成功" toast when task 114 finishes. For every other finished task it calls replyAdapter.notifyDataSetChanged() unconditionally. The doc comment says any other task refreshes the reply list, but replyAdapter probably only exists once the entry has answers. So a callback arriving before that, or on an entry with no replies, dereferences null and crashes the activity.

The smallest fix is to refresh only when replyAdapter is non-null and skip it otherwise. I could instead create an empty adapter up front, but that would mean tracing every place the list is built. The guard keeps the task 114 branch as it is. I'll also update the comment so it says the reply list exists only once there are answers. A test should pin down two cases: a non-114 task completing on an entry without replies must not crash, and it must still refresh the list once the adapter exists.